Several classes use a project-local collections helper, ArrayUtils2, for standard list chores such as throwing on an index overflow, building lists and finding the last index. The Kotlin standard library already provides the same calls. Retire the duplicate helper and point every caller at the standard functions, without changing behaviour.

In GenerateClickLambda, the indexed loop keeps a counter `i3` that can only go negative if the count wraps past Integer.MAX_VALUE. When `i3 < 0` it calls ArrayUtils2.throwIndexOverflow() and then `throw null`. kotlin.collections.CollectionsKt has a throwIndexOverflow() that does the same job. I can swap the import and the call, and leave the trailing `throw null` as it is so the compiler still sees that the branch ends. Nothing else in this loop changes, including the even/odd Boolean that follows.

The same replacement goes into the other callers. listOf, arrayListOf and getLastIndex replace listOf, fromArray, toArrayList and lastIndex. In files that no longer reference ArrayUtils2, I remove its import. Once no caller is left, the helper class itself can probably go, but I still need to search the project first. A test should check that a normal iteration still yields the alternating Booleans. Reaching the overflow branch for real is not practical.